The ScreenMetrics getters that the tip bubbles and other views use for sizes are named for unrelated things, for example getSeekbarThumbWidth and getSpinnerWidth. Readers cannot tell which dimension each call supplies. Callers should use getters whose names describe what they actually measure.

TipView sets the title text width from ScreenMetrics.getSeekbarThumbWidth() minus 40. It sets the message text width from getSpinnerWidth() minus 20. Neither widget exists in this view. The values are really the widths of the title and message bubbles. The same naming problem runs through the codebase. getSearchHint supplies a corner radius, and the getDimenSlide* getters supply folder and folder-content sizes. Renaming the getters is better than adding comments at each call site. Once renamed, every caller documents itself.

In this file I point the two calls at getTitleBubbleWidth and getMessageBubbleWidth. The 40 and 20 offsets stay as they are, so the widths should not change. That only holds if the renamed getters return the same values as the old ones. Every other caller of the old names has to move to the new names in the same change, along with the resources test. That test should keep asserting the values: the corner radius of 12, and the folder width greater than the content width. Together they show the renamed corner-radius and folder-width getters keep those values.